The push-offer tests leave gaps. Nothing checks that an offer nobody answers closes itself once its 60-second countdown runs out, yet that is what stops stale orders from piling up on a courier's screen. The orders are also placed almost on top of the courier, so the first offer shows a distance in metres ("3.29米") and the second "0.65公里", which says little about how real distances appear. Screens and offers from one test may also carry over into the next. I want the countdown covered, realistic distances, and each test to end with the app closed.

In PushIntentServiceTest each test places orders with CourierOnDuty.placeOrder at hand-picked coordinates near the courier's default location. The pushed JSON in normalOrder carries its own senderLatitude and senderLongitude, and the second order in the background test is pushed with yet another pair. So the displayed distances are whatever those near-zero offsets come to: "3.29米" for the first dialog and "0.65公里" for the quick-order screen. The metre reading especially is a corner of the distance formatting, not the usual case a courier sees. Passing these tests does not tell me much about how a normal pickup several kilometres away is shown.

I will give the test class one pickup point, held in two constants LAT and LNG, and use it everywhere: the placeOrder calls, the JSON built in normalOrder, and the hand-written type-20 payload. The point lies roughly 6.6 km from the courier. Both the real-time dialog and the quick-order screen then show "6.78公里". I pin that exact text rather than the rough estimate in the comment, because the assertion has to match what the app actually prints. One pair of numbers also means the server-side order and the pushed message can no longer drift apart. Separate coordinates per order would add nothing here, since no test compares distances between orders. The javadoc on placeOrder also has to change: it no longer promises an order near the default location, only one picked up at the given point.

The countdown is the real gap. The dialog already shows "60", but no test checks that it acts on that number. The third test already covers an offer that ends because the order was taken, and one that ends because the push was malformed. So I extend it with the third way an offer ends. I push the same order again and keep the latest dialog. Then I move the clock forward 30 seconds and assert the dialog is still showing, and move it another 31 seconds and assert it is gone. Splitting the wait in two matters: checking only after 61 seconds would also pass a dialog that closes far too early. Since the test now covers three ways an offer ends, its name should say so, and the comment about the repeated push should mention the server's reason.

Timers make leaks between tests more likely. A countdown or a pending offer left running from one test could close or replace a dialog in the next, and the push handler may keep offers between tests. So I add an @After that calls CourierOnDuty.closeApp. That method pauses, stops and destroys every screen still open and clears the tracked controllers. The last screen destroyed makes the app reset the push handler and its offers through its own clean-up, not through something reached into from the test.

Other test classes that open screens through CourierOnDuty should close the app the same way. Those with an @After that only clears the cityexpress.location property can call closeApp there too, and the test without an @After (KeepLiveReceiverTest) gets one. MyLocationServiceTest can then drop the ServiceController it returns but never uses.

Edge cases: closeApp must skip screens the test has already destroyed, so it checks isDestroyed first. It must also clear the controller map, so the next test starts empty. Because the countdown dialog is checked right after the malformed push closed the previous one, I use the newest dialog and not an earlier reference.